The popup windows built on BasePopupWindow, including the voice-switch popup, call the base class through short names whose meaning is unclear: F, I, y, b, x1 and B. That makes the code hard to read and review. It probably also no longer matches the popup library's public API, which uses descriptive method names. I want these popups to use the library's readable API for finding views, getting the context, building the content view, showing and dismissing, with no change in behaviour.

Right now PopwindowSwitchVoice looks up its RecyclerView with F(...). It passes I() as the context to LinearLayoutManager, SwitchVoiceAdapter and OfflineResource. It overrides b() to return y(R.layout.popwindow_switch_voice), and it overrides x1() to call super. After that it sets the synthesizer's stereo volume to 1f, 1f, notifies voiceListener.onVoiceChanged() and speaks the prompt. From how they are used, F is a view lookup, I is the context, y inflates a layout, b supplies the content view and x1 shows the popup. The sibling popups also use B() to close. These names tell a reader nothing.

I'll map each one to the library's descriptive name. F becomes findViewById, I becomes getContext, y becomes createPopupById, b becomes onCreateContentView, x1 becomes showPopupWindow and B becomes dismiss. I'll do this in every BasePopupWindow subclass together: the share, community share, community poster and community dialog popups, plus any others still to check. A partial rename would leave some classes on the old names and probably break the build.

The overrides matter most. Because they carry @Override, the rename has to match the base class exactly, or the class would not compile. Comments that mention B() should say dismiss() instead. The single-letter banner calls in the poster popup belong to a different API, so they are out of scope.

A test should check three things. Showing the voice popup still sets the stereo volume, calls onVoiceChanged and speaks the prompt. Each popup still inflates its own layout. The dismiss paths still close the popup, and that includes the mask tap, which closes only while banner is null.